The forgot-password result screen still expects a simple success/error outcome, but the flow now tells it how the reset was done: a link sent by email, or a password reset by phone. The screen should treat both of those as success, showing the success icon, the thank-you texts and a button that goes back. Any other outcome should keep showing the error view with a retry button that reopens the forgot-password screen. Without this the screen no longer matches what navigation hands it.

Right now onViewCreated switches twice on navArgs.forgotPasswordResult, matching ForgotPasswordResult.Success and ForgotPasswordResult.Error. The first switch fills the four views: result icon, title, subtitle and button text. The second sets the button's click listener, either popBackStack on success or navigate to the forgot-password screen via ForgotPasswordResultFragmentDirections on error. The argument is now typed as the ForgotPasswordResultFragmentStatus enum, so these branches no longer fit and need to match its values.

In both switches I match EMAIL and PHONE together as the success branch and send everything else to the error branch through else. I could list every failure value one by one, but else keeps the error path as the fallback, so a status added later still gets a full set of views and a working retry button. That keeps the promise in the comment that every view gets a value whichever result arrives. I update that comment to say both statuses count as success. Both success values still use the same we_sent_you_a_link subtitle. That fits the email path, but the phone text probably needs a separate look. The enum import has to be added, and the navigation argument type and the callers that build it probably change too. Those still need checking.

A test should pin down that EMAIL and PHONE each show ic_success, the thank_you title and the back_to_homepage label, and that tapping the button pops the back stack. It should also check that any other status shows ic_sad and that tapping navigates to the forgot-password action. The locale-fixed uppercasing in the error branch stays as it is.